MyPackageFragment no longer compiles because the custom views and the confirmation dialog it uses have changed their public API. The benefits tips bar and the speed-up view now expose their click handlers as assignable properties rather than setter methods, and ConfirmDialog.newInstance now takes the body text under a different parameter name. The fragment should build again and keep exactly the same behaviour: the same navigation, the same dialog text, and the handler still cleared on recycled rows.

Right now the fragment calls setOnBenefitsClick on benefitsTipsView and setOnSpeedUpClick on speedUpView, including a null call in the branch that hides the speed-up view. It also passes content = "是否确认立即生效" to ConfirmDialog.newInstance. The view classes have probably moved their callbacks to nullable function-type properties named onBenefitsClick and onSpeedUpClick. The dialog's factory probably names that argument message now. Those call sites no longer resolve. I'll switch to assigning the properties and passing message, and leave every lambda body unchanged: BenefitsActivity.start, FragmentHolderActivity.start with SpeedUpFragment, and the confirm listener.

The case to watch is the recycled holder. When an item doesn't offer speed-up, the old code cleared the handler by passing null so a reused row can't open the page for the wrong item. Assigning null to onSpeedUpClick has to keep that behaviour, so the property must be nullable and the view must check it before invoking. I'd rather assign properties than add compatibility setters back onto the views, because that keeps one way to set a handler. Other callers of these views and of ConfirmDialog probably need the same update, and I should check for them. A test should show that tapping speed-up on a row that used to offer it, and was then rebound to one that doesn't, does nothing. It should also show that the dialog shows the confirmation text.